The camera detail test covers the details view, refusal of an empty name, renaming and syncing, but nothing checks the collect flow. That flow lets a user put a camera into a favourite folder, and it is the only path in the detail dialog that can still break unnoticed. Add a test that goes through it from the device tree. Starting from the "Lobby" camera, it should add a folder and then delete it, pick an existing folder, confirm, and see the collect-success toast.

Today the test class opens the "Lobby" camera's detail dialog from the device list through openDetail on MainScreenAccess.open(). Its tests check the details, refuse an empty name, rename the camera, and confirm the sync toast. The btn_collect button on that detail dialog is never pressed, so the folder picker and everything after it have no coverage. I add one more test method and extend the class doc comment to mention favourite folders. No other files need to change, as long as the UiTestKit helpers I plan to use (latestDialog, findText, row, clickRow, idleUntil) already behave the way I expect.

The flow goes like this. Pressing collect should open a new dialog listing folders, and I wait until "Entrances" appears so I know it has loaded. dialog_camera_detail_tv_add opens an input dialog. I find it by waiting for et_ui_input on the newest dialog, type "Parking" and press tv_ui_confirm. The new folder should then show up in the folder dialog I captured earlier, not in whatever dialog is newest. That is why I keep a reference to the folder dialog instead of calling latestDialog again. Pressing the row's tv_delete should remove "Parking" again, and I assert that it is gone. Next I click the "Entrances" row. I idle until "Night watch" appears, which is probably an entry that expanding the folder reveals, but I do not assert it, because I am not sure that selecting a folder changes the list. Finally btn_confirm should produce the module_collect_success toast, compared with latestToastText.

I chain the steps in a single test rather than splitting add, delete and collect. Each step needs the folder dialog state left by the step before it, and the assertions after all but the "Night watch" idleUntil still show exactly which stage failed.